The data-request classes, DeleteDevicesRequest among them, all declare their synchronous entry points (get, localRemote, remoteLocal, rawRemote) as throwing Throwable. Their async listeners are typed only by result. Callers therefore have to catch Throwable, which also swallows Errors, and listeners cannot state what kind of failure they receive. The request base class and the listener types now also carry the error type. These requests should be brought in line and declare Exception as their failure type throughout, so that callers catch ordinary exceptions and the error type is carried consistently to the async callbacks.

Right now DeleteDevicesRequest extends BaseDataRequest<Null>, and its get, localRemote, remoteLocal and rawRemote methods each declare throws Throwable. It overrides asyncGet and asyncRemote taking AsyncListener<Null>, plus a second asyncGet that takes AsyncFlowListener<Null>. The bodies delete the devices and prepare the database, in an order that depends on the path, except rawRemote, which only prepares the database. remoteLocal is the one path that prepares first. Those bodies are fine and I am not touching them. The problem is only the signatures. The base class and both listener interfaces now take a second type parameter for the error, so the old single-parameter forms no longer line up with what the overrides must match.

The fix is to parameterise with Exception. The class becomes BaseDataRequest<Null, Exception>, the listeners become AsyncListener<Null, Exception> and AsyncFlowListener<Null, Exception>, and every synchronous method narrows its throws clause to Exception. Narrowing a throws clause is legal in an override. I could keep Throwable as the error parameter for minimal churn, but that would keep pushing catch-Throwable onto callers, which is the thing to get rid of. The sibling requests (SetFaultCheckInfoRequest, SetAlarmOutputRequest, SetZoneConfigRequest, AddWireDeviceRequest) are getting the same treatment, so I am following that pattern.

The thing to watch is that deleteDevices and prepareDatabase must not themselves declare Throwable, or the narrowed throws clauses won't compile; I still need to check their signatures. The try blocks inside the Runnable bodies probably catch Throwable and pass it to the listener, and those catches need to hand over an Exception now. I should check that they compile and don't silently drop Errors.

A test should confirm that each path except rawRemote still runs deleteDevices and prepareDatabase in the same order as now, and that rawRemote still runs only prepareDatabase. It should check that a failure in either step arrives at the listener as an Exception, and that a null listener still gets no callback.